Lease order screens show money rounded to one decimal place, so a repayment of 1234.56 shows as ¥1234.6 and zero shows as ¥0.0. Users see amounts that are off by cents and don't match their bills. Every lease amount should show two decimal places, in the repayment list, the order summary, and the additional view alike.

Right now LeaseOrderRepaymentListAdapter formats each instalment's repaymentamount with Locale.CHINA and "¥%.1f". LeaseOrderView uses the same pattern for the total and the latest repayment amount, and formatAmount in LeaseOrderAdditionalView uses "¥ %.1f" with a space. With one digit after the point, the cents digit is rounded away. The fix is to change the precision to %.2f in every one of these places. I keep Locale.CHINA so the decimal separator stays a dot, and I keep each site's own "¥" prefix and spacing. The comments that give examples like ¥1234.6 and ¥0.0 need to match the new output, ¥1234.56 and ¥0.00. I'm changing the pattern instead of adding a shared helper because the additional view uses different prefix spacing from the other sites. Keeping each edit local leaves their look unchanged.

The format still needs a floating-point or BigDecimal argument, or it throws. Since formatAmount takes a float, a value like 1234.56f may not hold exactly 1234.56. Two decimals should still print 1234.56, but a value sitting right on a rounding boundary could come out off by one cent, so I'll keep an eye on that. A test should check that 1234.56 formats as ¥1234.56 and 0 as ¥0.00, with the space variant for the additional view.